Socketing a gem into equipment that already holds a gem, while the bag is full, should not lose anything. The old gem has nowhere to go, so the player should get a clear refusal message (text 144), with both the old gem and the new gem kept where they were. Separately, a defence gem (tier 11) in worn armour should raise the wearer's defence by its amount exactly once. Both behaviours need forge tests so they stay fixed.

Today Equipment.placeItem takes one unit of the new gem from the inventory and then calls removeItem on the slot to hand the old occupant back. It ignores whether that hand-back works, and overwrites the slot anyway. When the bag is full, the old gem cannot be returned and is most likely lost. The fix belongs in placeItem: if removeItem fails and the slot still holds something, put the unit back with addItem and return a new code, -3. The forge screen then probably shows text 144. I prefer this over checking for bag space in advance, because the bag is the authority on whether the item fits. Undoing one unit is cheap, and the check covers stacking edge cases.

The test needs a careful setup. I take gem 400 out of the bag and put it straight into weapon slot 0. Then I add two of gem 401. Two matters: if the stack held one, taking it would free a bag slot, and the old gem would fit after all. Then I fill the bag with item 200 until isEmpty reports no room, open the forge, pick the new gem and the old one, and expect box text 144. Afterwards the slot must still hold the same old object, and the count of 401 must still be 2, proving the unit went back.

For the defence gem, I build a tier-11 effect from a RangeEffect, set amount 4 and put it in the armour's slots. After recalcStats, defence must be exactly 4 higher than before. That pins the gem bonus to being applied once and not twice through the stat recompute. Whether the recompute currently double-counts still needs a look.